Request parameters across the app are built with calls that pass an extra, empty boolean array. It adds noise and obscures what is actually sent. The goal is cleaner parameter-building calls that send exactly the same query and form values as today.

In getList, the code fills an HttpParams with page, num (10) and c_id ("7"), each followed by new boolean[0], and then issues a GET. That trailing empty array probably feeds a varargs replace flag on put. An empty array should act the same as leaving the argument out, so it carries no meaning and only clutters the call. I'm dropping it rather than swapping in an explicit flag like true, because an explicit flag could change replace semantics, and I want behaviour to stay identical.

One edge case is overload resolution. pageIndex and the literal 10 are ints, so the shorter call must still bind to the int-accepting put and not quietly become a string. The comment tying num to the 10 checked in onSuccess stays as it is. The same cleanup applies to other activities, including direct .params(key, value) calls on request builders. A test should check that the outgoing request still carries page, num=10 and c_id=7 unchanged.